The coroutine that auto-selects the first category in the category list does not build. It relies on a type named CategoryUi for its items, on SuspendLambda, Function2, MutableState, Continuation, Unit and CoroutineScope, none of which it imports, and on an unclear helper, r31.Y, to handle the resumed result. It should compile against the standard Kotlin coroutine and Compose runtime types and take the app's real category model. The auto-select behaviour must stay the same: pick the first real category once, and only when allowed. The screens that launch it depend on it.

Today ListSummaryUpdater is a suspend lambda with three variants picked by classId. All three run the same step. If $allowAutoSelect is true and hasAutoSelected is still false, it asks CategoryUi.findFirstRealCategoryId for an id from $items. If that id is non-null, it writes the id into $selectedCategoryId$delegate and sets the flag. Each branch first passes the incoming result to r31.Y, whose meaning is unclear, and it returns Unit. The class cannot build: SuspendLambda, raw Function2, MutableState, Continuation, Unit and CoroutineScope are used without imports, and the items are typed as CategoryUi rather than the app's category model. The files around it are moving to the real runtime types in the same way. StateSetter now implements Function0 over a MutableState, and the media screens take a Composer and a Function0, so this class should follow.

I want this to be a typing and import fix only, not a rewrite. I'll add the Compose MutableState import and the kotlin and kotlinx coroutine imports. Function2 gets explicit Object type arguments so it matches what SuspendLambda subclasses normally declare. The items field, the constructor parameter and the local in invokeSuspend all become List<XtreamCategory>. The result check at the top of each branch becomes ResultKt.throwOnFailure(obj), the standard way to rethrow a failed resumption before the body runs. I keep classId and its three identical branches as they are. Merging them into one is tempting, but create() rebuilds by variant, and that is outside the scope of a build fix.

There are things to check. CategoryUi.findFirstRealCategoryId is still called with the list, so its parameter type has to accept List<XtreamCategory>; that needs a look. Whoever constructs ListSummaryUpdater has to pass a list of the same type. The edge cases stay as they are. If the id comes back null, for example for an empty list, nothing is written and the flag stays false, so a later run can still select. Once the flag is true, later runs leave the user's selection alone.

A test should launch the lambda with a non-empty list and allowAutoSelect true, then check that selectedCategoryId holds the first real category and that hasAutoSelected is true. Launching it again with a different list must not change the selection. An empty list must leave both states untouched, and allowAutoSelect false must do nothing. Resuming with a failed result should rethrow instead of touching state.